When the home screen starts, the app creates its notification channels and sets up purchases, but the device's push token is not sent anywhere at that point. The token should reach the server on each app start: once for nobody signed in, and again for a signed-in user. Without this, pushes cannot reach the device.

Right now initApp runs once per process from the home screen. It calls NotificationHelper.createNotificationChannels, then getPurchaseManager, and on the first run only it reads the install referrer. Nothing in that path sends the FCM token. So a device that starts the app, and never goes through any other path that sends the token, stays unknown to the server for pushes. The helper already has ackNoAuthToken and ackAuthToken. I should call both right after the channels are created and before the early return on installReferrerRead, so they run on every start and not just the first. Sending the token twice as a habit is not what I want: the test expects "acked_auth_user" to stop a repeat send for the same user, and to allow a new send when a different user signs in. That check probably lives in the helper and needs a look. I also update the javadoc.

The test should build MainActivity and check that 7 channels exist, including "fm_goal" named "Gol". It should check that the token reaches me/notification_token before sign-in, and that after sign-in it reaches me/push_token with acked_auth_user set to 1. A second sign-in by the same user must not send it again. A different user must trigger a new send.